On the circle home's "我加入的圈子" row, tapping a circle does nothing. Only the appended "申请创建圈子" tile reacts, and it opens the create-circle screen. A circle is an article of subject 16, so tapping it should open that article's detail screen. It should go through the same VIP check the subject lists use, so circles behave like every other subject article in the app.

Right now the click listener on vAll in QzHomeAdapter handles only one case: a tile whose id is "0" and whose title is "申请创建圈子" starts ChartGroupAddActivity. Every real circle falls through and nothing happens. These items are ThemeBean.ListsBean entries, the same type the subject lists show, and those lists open the detail behind a VIP check (ThemeAdapterCommon does this). I'll reuse that path rather than write a circle-specific screen. I add an else branch that calls VipAdapter.isVip with the item's is_check and its subject_id parsed to an int. If the check passes, it starts SubjectDetailActivity with the item's id and title. The context gets cast to AppCompatActivity for both calls, which assumes the adapter is only hosted by an AppCompatActivity; I should confirm that for the circle home. Integer.parseInt will throw if subject_id is ever null or non-numeric for a circle, so the server data probably needs a quick look. The branch skips any id "0" tile, so an appended entry with some other title still does nothing.

The class comment needs a line on the new behaviour. A test should open the circle home from the design tab and tap a real circle. It should then assert that SubjectDetailActivity is started, while the create tile still starts ChartGroupAddActivity.